Presenter injectors still take the unclear types c_2 and f_2 instead of the framework's ImageLoader and AppManager. ContributePresenterInjector should accept those real types and store each value in the field of matching type, so injection compiles and reads clearly.

Today injectRepositoryManager takes a c_2 and stores it in instance.appManager, and injectAppManager takes an f_2 and stores it in instance.imageLoader. Across the presenters, c_2 is being replaced by com.jess.arms.http.imageloader.ImageLoader and f_2 by com.jess.arms.integration.AppManager. ContributePresenter's fields probably now hold ImageLoader imageLoader and AppManager appManager. If so, the current assignments no longer type-check. I therefore switch the parameter types and route the ImageLoader into imageLoader and the AppManager into appManager. I also update the doc comment to match.

I keep the method names and parameter names as they are, so callers in the generated component stay intact. Those call sites still need a look, to confirm they pass an ImageLoader to injectRepositoryManager and an AppManager to injectAppManager. I also need to confirm ContributePresenter's field declarations. A test should check that after injection, imageLoader and appManager each hold the instance of the matching type.